In FallbackDatabase, connect() and isConnected() each store a throwaway test connection in a local variable only to close it on the next line. This is needless noise in code whose only job is to check that a connection can be opened. I want it simplified without changing behavior.

Right now both connect() and isConnected() assign the result of createConnection() to a local named test and call close() on it straight away. The variable is never used for anything else. Collapsing each pair into a single chained call, createConnection().close(), says what the code means with less clutter.

I could switch to try-with-resources, but that adds more syntax than it removes here. The behavior stays exactly the same either way. If createConnection() throws, close() is never reached, just as now. If close() itself throws, connect() still propagates the SQLException and isConnected() still returns false from its catch. The warning log in connect() and the return true path in isConnected() are untouched. Once neither method refers to Connection by name, the import may be unused, so I'll check that. No new test is needed, though existing tests of both success and failure paths should still pass.